The channel update service never gets its repository injected, so the portal's channel update fails once the service runs. Each start also spawns a coroutine scope that nothing ever cancels, so the work outlives the service. The app should start the update itself, and the portal should record it.

Today ChannelUpdateService extends Service directly and relies on @AndroidEntryPoint to fill in the channelRepository field. Nothing in the app's component wiring injects it, so onStartCommand would reach a lateinit field that was never set. Each call to onStartCommand also creates a fresh CoroutineScope on Dispatchers.IO that no one holds, so destroying the service does not stop an update already in flight. I'll make the service extend the Hilt base class, which injects once in onCreate through ChannelUpdateServiceInjector. The service component then implements that injector and hands over a ChannelRepository whose api is a ChannelApi built on the device's auth interceptor.

For lifetime, I'll keep a single scope on the service, launch each start into it, and cancel it in onDestroy before calling super. That way repeated starts share one scope, and they all end together. The application's onCreate will start the service. A test should confirm that launching the app asks for the service and, after login, that running create and startCommand makes the portal record an update for "1", then destroy the service.